The image editing screen draws up a pile of compiler and lint warnings: casts to float on expressions that are already float, int values wrapped through Integer.valueOf only to be unwrapped into an int again, and a local string that is read from the text field and never used. This noise hides warnings that matter and makes the margin and scaling arithmetic harder to read. The screen should compile cleanly of these warnings while behaving exactly as it does now: the same margins, overlay positions, strip scaling and drag threshold.

Several spots in the editing activity carry casts and conversions that add nothing. The margin blocks, repeated in three places, compute espaciosobrantes as a float cast of the gap between the container size and the scaled image size, divided by 2. The strip drawing code computes escalatamaino by casting escaladoactual, which is already declared float, before dividing, and then passes drawBitmap a float cast of marginswith and of the difference between ycordenada and marginsheight, each multiplied by escalatamaino. Elsewhere canvaslineasold is set from Integer.valueOf(canvaslineas), parms2.topMargin from Integer.valueOf(ycordenada), and atexttoc is filled from the text field and then ignored.

The cause is plain redundancy. Any product with escalatamaino is float because escalatamaino is float, so the casts in drawBitmap change nothing. escaladoactual is float, so dividing it by an int gives float without help. Boxing an int with Integer.valueOf and assigning it straight back to an int field or local is a round trip that the compiler flags. atexttoc has no reader, and calling getText().toString() has no effect anyone depends on.

I want to drop the casts and the boxing rather than, say, suppressing the warnings or reshaping the arithmetic into helpers. The three margin blocks are clearly duplicated, and pulling them into one method is tempting, but that is a larger change with its own risk; here I only want the expressions to say what they already compute, so the behaviour can be checked line by line.

The edge cases are about whether a removed cast ever forced float arithmetic. In the margin blocks, relacionwith and realcionheight are compared as the scaling ratios, so they are probably float, which makes the subtraction float already. Even if they were int, the result goes through (int) into marginsheight or marginswith, and for both signs a float halving truncated to int matches int division by 2, since both round toward zero, so the stored margins match. For diferencia1, the old code cast position1 to float before subtracting position2; without the cast the subtraction may run in int and widen afterwards. For raw screen coordinates that cannot overflow, and the result is still compared against 50 and -50 the same way, so the drag test holds. The Integer.valueOf removals depend on canvaslineas and ycordenada being int; canvaslineas is assigned 1 right after, and ycordenada is already used in int arithmetic, but I still need to check their declarations so the assignment compiles without unboxing.

Nothing else should have to change. No method signatures move, and the deleted local is scoped to its block. I should still search the block for any later use of atexttoc that a quick read might miss; the compiler will catch it if there is one.

A test should pin down that behaviour is identical: for a fixed image and container size, both the tall-image and wide-image branches must give the same marginsheight and marginswith as before, the saved overlay must place the strip at the same offset after scaling, and a vertical move only counts as a drag once it goes beyond 50 raw pixels in either direction. Beyond that, a build with lint enabled should no longer report these casts, boxing calls or the unused variable for this class.